Playback is tied to a single engine, ijkplayer. The player should also be able to run on media3's ExoPlayer, and seeking from the seek bar or jumping by a few seconds must keep working the same way whichever engine is playing.

Right now SeekController reaches into the player's ijk-specific parts: it checks `isPrepared`, calls `mediaPlayer.seekTo(position)`, and reads `currentPosition` as a property to work out the target of a relative jump. Once LitePlayer holds an engine-neutral `MediaPlayer` (either `IjkMediaPlayerWrapper` or `ExoPlayerWrapper`), those members probably change shape. I will use `prepared`, call `player.player.seekTo`, and call `getCurrentPosition()`, which both wrappers implement. I am not adding a second engine-aware path here. The interface already hides the engine, so the controller stays generic. The other caller, PlayPageViewFactory's progress tick, needs the same `getCurrentPosition()` rename.

The existing behaviour must not change. The `player == null || duration == 0L` guard stays. A seek before preparation still moves only the bar and time, not the engine. Progress stays `position * 100 / duration`. I still need to check where `duration` comes from, because ExoPlayerWrapper reports 0 while the duration is unset, and the guard has to catch that case. A test should cover both engines. It should confirm that an unprepared seek updates progress without seeking the engine, that a prepared seek reaches the engine, and that an offset of -10 lands 10_000 ms before the engine's current position.